Two separate callback classes in the sound decoder package, SwitchedDecoderCall and StateEventCallHandler, both act as switch-by-id callbacks in these registries. The ObviLixLayerSettings.CONFIG callback in this registry should be handled by the same shared id-switched dispatcher class that MenuCallRegistry uses, so that state-event routing sits in one place instead of being spread over near-duplicate classes.

Right now this registry's static setup puts a SwitchedDecoderCall built with id 29 under "ObviLixLayerSettings.CONFIG" in synchronyCalls. MenuCallRegistry is moving off StateEventCallHandler for REDO (28) and initCall (27) onto one dispatcher, StateEventDispatcher2. The id-switching callbacks are being merged into that class. That means this registration has to move too, or SwitchedDecoderCall stays in use only here. I keep id 29 as it is, so the same branch should still run. That only holds if StateEventDispatcher2's case 29 does the work SwitchedDecoderCall's case 29 did. I still need to confirm that in the merged class, because id 29 could easily clash with another class's meaning.

I also swap the import. Everything else stays as it is: the other synchronyCalls and mainThreadCalls entries and obviLixAction. Once this is done, I should search for any other SwitchedDecoderCall users before deleting that class. A test should fire ObviLixLayerSettings.CONFIG through synchronyCalls and check that the same layer-settings action runs as before.